The shopping activity does not compile. Many calls use short, unclear names like `a`, `b`, `c` and `f` that match nothing in the RxJava, SearchView, ActionBar and RecyclerView APIs it uses. Several overridden callbacks and one constant also fail to match the project's own listener interfaces and `SearchHistory`. The screen should build and behave as intended: banners load on the main thread, search-history suggestions filter and submit, the toolbar shows its title with an up arrow, and tapping a sub-type runs a distance-sorted search that the category screen can match.

The activity currently calls methods that do not exist on the types it holds. The banner request, the business fetch and the search chain each apply the main-thread scheduler through `.a(AndroidSchedulers.mainThread())`. The search chain also chains its result-mapping `Function` through `.a(...)`. The suggestion listener and the query-text listener implement `a` and `b` under `@Override`, so the compiler rejects them because those interfaces declare no such methods. The action bar gets its title and display flags through `a`, `b` and `c`. The sub-type list adds its decoration through `a`. The spacing decoration reads the position with `parent.f(view)`. None of these names say what they do, and each one needs the real API name chosen from context.

For the Rx calls, the argument decides the name. A scheduler passed after `bindToLifecycle` and `singleWithProgress` means `observeOn`. A `Function` that returns a `SingleSource` means `flatMap`. On the `SearchView` callbacks, the one that returns false and does nothing is `onSuggestionSelect`. The one that rebuilds a `SearchHistory` from the tapped row and submits it is `onSuggestionClick`. For the query listener, the method that reads the trimmed search text is `onQueryTextSubmit`, and the one that forwards the text to `searchHistoryHelper.search` is `onQueryTextChange`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The category screen and the contact multi-select screen are getting the same treatment, so the two places stay consistent. The suggestion adapter swaps its cursor through `changeCursor`, the recycler view uses `addItemDecoration`, and the decoration uses `getChildAdapterPosition`.

Some mismatches are against the project's own code, not the libraries. `SearchHistory.COLUMNS` becomes `COLUMN_NAMES`, which the category screen already uses. The grid adapter callback becomes `onItemClick`, the history helper callback becomes `onHistoryLoaded`, and the sub-type adapter callback becomes `onSubTypeSelected`. I still need to confirm these against the listener interfaces, because an `@Override` that does not match is a compile error, not a silent no-op.

One change affects behaviour as well as the build. The sub-type click passes `data.getId()` into `setSubType1`. The category screen picks its selected category by comparing `SubType.getTypeCode()` with `currentNode.getSubType1()`. If this screen sends the id, the category screen probably never finds a match and falls back to its default selection. Passing `getTypeCode()` makes both screens agree on the same key. The rest of that builder stays as it is: location enabled, null keyword, null `subType2`, and `TSortType.EByDistance`.

I am choosing the real API names over adding wrappers or suppressions. The code already uses the standard names elsewhere, such as `setFilterQueryProvider`, `setSuggestionsAdapter` and `getSupportActionBar`. Plain library calls are what readers and the compiler expect.

There are some edge cases to watch. `onHistoryLoaded` must still clear `searchHistories` before adding, so repeated loads replace the list instead of duplicating it. The filter stays a case-sensitive `contains` match. `getItemOffsets` still leaves the first item without left spacing. The `getSupportActionBar() != null` guard stays. A test should check three things. Tapping a sub-type should build a node whose `subType1` equals that sub-type's type code and whose sort is by distance. Filtering suggestions should keep only the entries whose query contains the typed text. Loading history twice should leave exactly the second set in the adapter's cursor.